Clean up confusing names in the editor applet code. Several catch blocks reuse the variable name `ma` for IOException and generic Exception handlers, where it does not fit. The private helper that reads the selected map name is misspelled "retreive". Readers should see accurate names, and behaviour must not change.

In EditorApplet's setup code, three catch blocks in a row all name their exception `ma`. That fits the malformed-URL case, but the IOException and generic Exception handlers reuse the name, so the code reads as if every failure is a malformed URL. I'll rename those two to `ioe` and `e` and leave the first handler alone. Each still just passes its exception to ClientLogger.logException. The private method retreiveSelectedMap, which evaluates document.getCurrentMapName() through _js, becomes retrieveSelectedMap. Its only call is in the polling loop that sleeps 500 ms and then checks the returned map.

The method is private, so nothing outside the class can depend on its name. Being private, it can only be called from within EditorApplet. TranslatorManager has the same `ma` reuse in its catch blocks, so I'll fix that there too. This is renaming only. No test needs to change, and existing behaviour should stay exactly as it is.